The share bottom sheet no longer matches the vehicle service and garage adapter APIs the rest of the app now uses, so it falls out of step with them. It should still list the user's vehicles, without selection or favourites, and refresh when vehicle details change.

Today the sheet builds its GarageAdapter with allowSelection = false and showFav = false. It observes FcaApplication.getService().vehicleDetails() on viewLifecycleOwner and passes each emission to updateVehicleList. The service accessor is being renamed to observeVehicleDetails, which makes clear that it returns something to observe rather than a snapshot. The GarageAdapter constructor is probably dropping those two flags as well. Other callers are being moved to renamed members in the same way, for example currentVehicle() on userSession and remoteStatusViewModel. I would rather update this call site than keep old aliases alive only for it.

The risk is in the adapter. If it no longer takes the flags, I still need to check what it does by default now. The sheet must not start offering selection or showing favourites. The observer should stay bound to viewLifecycleOwner so nothing leaks after the view is destroyed. A test should check three things: the sheet lists every vehicle from the service, it shows no selection or favourite controls, and a new details emission updates the list.